The amount formatter always rounds the second decimal half-to-even, so callers cannot choose another rounding direction. Some places need amounts rounded differently, for example always down or always up. Callers should be able to pick the rounding, with today's behaviour kept as the default.

Today BigDecimal.format builds a DecimalFormat with the pattern "#,##0.##" and Czech symbols, with a configurable grouping separator and a comma as the decimal separator, then fills the result into stringRef. The pattern allows at most two decimals. DecimalFormat's default rounding is HALF_EVEN, so any third decimal is rounded that way with no caller control. A value like 0.125 becomes "0,12". A caller that needs to round up or truncate cannot get that from this function.

I'll add a roundingMode parameter defaulting to RoundingMode.HALF_EVEN and apply it to the DecimalFormat. Existing callers that pass nothing keep the same output. I'm choosing this over having callers call setScale before format because only the formatter knows the two-decimal cut. The new parameter name shadows the DecimalFormat property inside apply, so the assignment has to use this.roundingMode. The import for RoundingMode probably needs checking. Call sites that want a different mode also change. Tests should cover 1.005 and 1.015 under the default, and DOWN and UP on a value with three decimals. They should also check that trailing zeros and grouping still come out as "1 234,5".